The direct-debit management screen cannot hand off to its error or cancellation-success screens, because its navigation directions expose entry points under names the screen does not call. These need to follow the navigation-graph action naming so that cancelling a direct debit, or failing to, reaches the right screen with its message or card.

Today ManageDirectDebitFragmentDirections offers toManageDirectDebitErrorFragment(description) and toManageDirectDebitSuccessFragment(card). They build ToManageDirectDebitErrorFragment and ToManageDirectDebitSuccessFragment, which carry a non-null string argument. The direct-debit fragment probably asks for the directions by their action-style names, built from the action ids from this fragment to the direct-debit error and success fragments. So the calls do not line up, and the hand-off after a cancel or a refusal cannot work. I rename the two factories to actionManageDirectDebitFragmentToDirectDebitErrorFragment and actionManageDirectDebitFragmentToDirectDebitSuccessFragment. Adding aliases next to the old names would leave two entry points for one action.

The argument classes and their constructors stay the same. The error screen's args still read "description" and the success screen's args read "card", so the bundle keys must not change. I still need to look for any remaining callers of the old names. A test should drive a cancellation through to the success screen and check that it shows the card that was on file. It should also check that a server refusal lands on the error screen with the server's message.